Drinking water is credited to the wrong player. The drink flags are global, so today the next player with a thirsty manager to tick on the server gets the thirst and hydration, even if someone else drank. The sound and hand swing are played on the local client's player rather than on the player who drank, which fails on a server. If the drinker is already full, the drink stays pending until some other thirsty player comes along and gets it. A drink should benefit only the player who drank it, on that player's next server tick. If that player is not thirsty, the drink should simply be used up.

Right now the player tick mixin checks the static CGlobal flags tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater for every player. It clears them only inside the branch where the thirst manager is thirsty. The potion mixin and the client mixin only set a boolean and never record who drank. So the first thirsty player to tick on the server takes the stats. If the drinker is full, the flag lingers until someone is thirsty. The feedback goes through class_310.method_1551().field_1724, which is whatever client player exists, not the entity being ticked.

Turning the flags into per-player state would be cleaner, but that is a bigger refactor. I will keep the globals and add the drinker's UUID. It gets set alongside each flag, in both the potion mixin branches and the client mixin, from method_5667. The tick then acts only when the ticking player's UUID matches. I will move the flag reset out of the thirsty branch so the drinker's next server tick always clears the flags, thirsty or not. That ends the carry-over to other players. The sound and the hand swing go on playerEntity itself. That also drops the class_310 import from the mixin. Client-side ticks still skip the block through the field_9236 check, so only the server consumes the flags. Two drinks by different players within one tick would still overwrite each other, since it is one slot; that is an accepted limit of keeping the globals.

The tests in DrinkTest need updating. The first-drink test should expect the sound and the swing on game.player instead of the client player. The server test should join a second player through joinIntegratedServer and make that player thirsty at bar level 10. The full drinker then drinks and the server ticks once. The test should show the flag is cleared, the other player's level stays at 10, and the other player gets no sound.